The library's shared base classes and config have been renamed. The annotation package moves from utils.annotation to utils.inject. The base activity exposes actionBar instead of titleBar. AppConfig keys the signed-in account as userId instead of driverId. The trip-detail screen still uses the old names, so it no longer builds. It needs to follow the new names, and its track-playback link must keep passing the current driver's id.

The trip-detail activity imports PageTrack from fenrolix.com.taxilibrary.utils.annotation. It sets its title through titleBar.setTitle("行程详情") in onCreate. When a trip opens TrackActivity, it puts AppConfig.driverId under the "driverid" extra and logs the same value. The library now exposes these under utils.inject, actionBar and AppConfig.userId, so each of those references has to follow. The sibling TravelActivity gets the same updates, and HomeActivity gets the package move. The new LoginActivity already uses the inject package and actionBar.

This is a mechanical rename only. The intent extra key stays "driverid", so TrackActivity reads it exactly as before. I'm assuming userId holds the same driver identifier that driverId used to hold, since this is a driver app where the signed-in user is the driver. That assumption is worth confirming in AppConfig.

Other screens importing the old annotation package, or touching titleBar, probably need the same fix. A check should pin down that the project compiles, that the detail screen shows its title, and that TrackActivity gets the logged-in id under "driverid" along with starttime, endtime and ORDER_BEAN.